FillingLinearLayoutManager is meant to stretch selected RecyclerView items so they fill the remaining vertical space, but it is written against opaque, unclear method names (Y1, K0, R, S, a0, f0 and a static helper `androidx.recyclerview.widget.a.m`) instead of the public LinearLayoutManager API. As a result it probably does not build against the regular RecyclerView library, or its overrides never hook into the real measuring path. It should work through the standard layout-manager methods, with its fill and exception behaviour unchanged.

The class overrides two members and calls several helpers whose names carry no meaning. Judging by their signatures and how they are used, `Y1` returns whether predictive item animations are supported, `K0(child, widthUsed, heightUsed)` is the child-measuring hook, the static `a.m(child)` gives an adapter position, `f0()` is the layout height, `S()` the child count, `R(i)` the child at an index, and `a0(child)` the decorated measured height. Against the public API these names probably do not exist. The overrides would then either fail to compile or, if something else supplies them, never be called by RecyclerView, so the fill logic would never run.

I will map each name to its documented counterpart: `supportsPredictiveItemAnimations`, `measureChildWithMargins`, `getPosition`, `height`, `childCount`, `getChildAt` and `getDecoratedMeasuredHeight`. I will keep the logic as it is. Another way would be a thin adapter layer that maps the old names, but that only hides the problem. Overriding the real hooks is what makes RecyclerView call this code.

The edge cases stay as they are. When `pos` is outside `1..childCount`, `top` stays at `paddingTop`. A null child from `getChildAt` still throws IllegalArgumentException, and its message now reads `childCount`. Predictive animations stay disabled. A test should attach the manager to a RecyclerView with a `childFilter` that accepts the last item. It should check that the item's measured height equals the layout height minus top and bottom padding minus the decorated heights of the earlier children that pass `isAtPosition`, and that `supportsPredictiveItemAnimations` returns false.